The feedback screen builds its own mailto intent to send the user's suggestion, phone number and e-mail, duplicating the mail-sending logic the crash handler already uses for error reports. Feedback should be sent through that same shared crash-report mail path, so that there is one place that decides where and how reports and feedback get mailed and the two cannot drift apart.

Right now FeedBackPage, after validating the fields, builds a "mailto:" URI from GlobalVar.GetConfig("bug_report_email"), creates an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK, puts a "subject" and "body" extra, and starts it. The comment already says this copies how AppCrashHandler sends crash reports. AppCrashHandler has a SendLogBack(Context, String) that builds the mailto address the same way, but it is private, which is probably why the copy exists. I'll make SendLogBack public and call AppCrashHandler.getInstance().SendLogBack(this, body) with the same suggestion, phone and e-mail text, then drop the Intent, Uri and GlobalVar imports.

One thing to check: the subject here is "Android Client Feedback", and I still need to look at what subject SendLogBack sets. If it differs, feedback mail will carry the crash handler's subject instead. I also need to confirm getInstance() is usable from this activity and that the success toast still shows. A test should check that submitting valid input starts one mail intent to the configured address, with the body text unchanged.